The templates journey test covers renaming and deleting templates, but not what happens when a user pays by a template whose biller no longer exists. The app should then offer to delete that template, and the test should cover that flow so it does not break.

TemplatesTest today walks the templates list: it renames a template, tries too long a name first, and deletes "Mobile MTS". It ends by asserting that only "T1" is left on the server. The class doc also claims the test looks at a template's history, but the body shown never does that, so I am rewriting the doc to match what the test really covers. I am extending this test rather than writing a new one because it already leaves exactly one template behind. It is probably the "Internet" one, tied to biller B100.

I remove B100 from the server's "billers" array directly. Then I go back to the payments screen and wait until rvTemplatesList is shown and the screen shows "Internet". I tap that row, wait for a dialog showing the template_delete_request string, and confirm it with btnRequestContinue. Finally I wait until server.templates() is empty. That pins down the whole flow: the gone biller is detected on tap, the delete offer is shown, and the delete actually reaches the server. I should check that tapping the row really leads to a biller lookup that can fail this way.